The detail page tests (article, film and show, opened from a feed card) leave network work running when a test ends. Loading the detail starts the comments, and those start related reading, so replies can land in the next test and make it flaky or fail for no reason of its own. Each test should finish only once the requests it started have come back.

Right now the only teardown in DetailPageTest resets AppConstant.IsLowMemory. Nothing waits for the page's requests. The detail call leads to the comments call, which leads to the related-reading call, and each goes through the shared asyncHttpClient of a TaldenexAPI singleton. I can't tell ahead of time which of CMSAPI, DynamicAPI or SearchAPI a given test ends up using. Adding waits inside each test would mean every test has to know the whole chain and keep up with it as the page changes. An @After that checks all three covers every test, including ones added later. Cancelling the requests would hide the late replies instead of letting the chain finish, and the later steps only start once the earlier ones return.

I reach the client's private "requests" list by reflection, probably using the class's existing field helper. I poll with AppHost.waitFor for up to 5000 ms until every Future in it isDone. The lambda reads the list again on each poll, so a follow-up request added while I wait is counted too. A request being done does not mean its callback has run on the main looper yet, so I run AppHost.idle(100) after each client. Putting the assert in teardown means a hung request fails the test that started it, not whichever test comes next. I should check whether the list is ever pruned and whether it is safe to read while another thread adds to it.